The view binding for the webinar chat title still depends on a project-specific resource holder, AppResources, and a home-grown lookup helper, ViewFinder, whose argument order is the reverse of the standard one. Sibling bindings use other helpers, so the same job is done in several inconsistent ways. I want this binding moved onto the standard androidx view-binding lookup and the module's regular generated R class, matching the other bindings being migrated. Behaviour must stay exactly as it is: the same children are required, with the same types, and missing views still fail the same way.

Today WebinarChatTitleBinding inflates zm_webinar_chat_title through AppResources.layout and resolves each required child with ViewFinder.findChildViewById(id, view). The ids come from AppResources.id. In bind, btnBack, btnChatMute, title, txtModeration and txtTitle are looked up in that order, each guarded by a null check. Partway through, the root view is cast to ZMIOSStyleTitlebarLayout to fill titleBar. This binding is one of several that reach for non-standard helpers: other bindings call views.ViewFinder.findView or bindings.ViewFinder, and one even implements an oddly named interface, Y1.a_2, instead of ViewBinding. That spread is the real problem. Every binding has to be read on its own to know which lookup it uses.

My fix swaps to androidx.viewbinding.ViewBindings.findChildViewById(view, id) and to us.zoom.videomeetings.R for both layout and id references. The standard helper takes the root view first and the id second, so every call site has to flip its arguments rather than just change the class name. Getting that order wrong would not compile with int and View swapped, which is reassuring. I still flip each call by hand. I considered keeping ViewFinder and only moving the ids, but that leaves the inconsistency in place. The androidx helper is already the convention for ViewBinding classes, and the sibling bindings are moving to it now.

Edge cases: the cast order must not change. The root cast to ZMIOSStyleTitlebarLayout happens after btnChatMute is found and before title is looked up, so a wrong root type still throws ClassCastException at that point rather than later. The btnBack comment notes that the view is a Button here but an ImageButton in another layout. Each cast stays per-layout, and I keep Button. The inflate path stays as it is: it inflates with attachToRoot false, then adds to the parent by hand when attachToParent is set. Only the resource class changes there.

Beyond this file, the other bindings get the same treatment. Once nothing references AppResources or the ViewFinder variants, those may be removable, but that still needs a look across the project. I also need to confirm that every id used here exists in R with the same name. They probably do, since AppResources seems to mirror it, but I should check.

A test should inflate the layout and assert that every field is non-null and of the expected class, with the root as ZMIOSStyleTitlebarLayout. It should also check that removing each required child makes bind fail and names that view's id in the message. A case with a wrong root type should confirm that the ClassCastException still arises before title is checked.